The test for sending a post again after a refused upload currently skips the alumni speech agreement by pre-setting it. It should instead show that the agreement notice appears and that publishing is blocked until the box is ticked. The test should cover how a new user actually goes through posting.

Right now aRefusedUploadLetsThePostBeSentAgain signs in a new user and calls LoginUtils.saveIsAgreeAlumni(app, true) before it builds sendInfoActivity. The composer therefore never asks for agreement, and the test goes straight to publish, the button disabling, and re-enabling after the refusal. That skips the gate a fresh user meets first. I want to drop the pre-set flag and drive the real flow through the screen.

With the flag gone, I wait until aboutSpeech becomes VISIBLE. The until helper fits here because the view probably shows up asynchronously. I then tap publish and check that the latest toast equals the readSpeech string and that publish stays enabled, so nothing was sent. After that I tick the speechState CheckBox with performClick, which follows the user's path better than setChecked. The rest of the test, from publish disabling to the refusal re-enabling it, stays as it is. CheckBox probably needs an import if the test doesn't already have one.